In the unzip helper, getRealFileName has a parameter called zipFileString, but it actually receives the path of a single entry inside the archive, not the zip file. It also splits that path into an array named tmp. These names mislead anyone reading the extraction code. Please rename them to say what they hold. How files are placed on disk must not change at all.

getRealFileName takes an output directory and a string named zipFileString. It splits that string on "/" into tmp. If there is more than one piece, it walks every piece except the last. Each piece is re-read from its ISO-8859-1 bytes as GB2312, and the directories are created one step at a time under the base directory. The last piece then becomes the file name. If there is only one piece, the whole string is treated as a file at the archive root. The string is clearly an entry path, so I'll rename the parameter to entryPath and the array to segments. The Javadoc already talks about "segments", so the code will match it.

This is only a rename. The splitting, the loop bounds, the encoding conversion, the fallback when an UnsupportedEncodingException occurs, and the mkdirs calls all stay exactly as they are. Callers pass the argument by position, so the method signature stays compatible with them. A rename doesn't need a new test. If a test exists, it should keep checking that "a/b/c.txt" creates a/b and returns c.txt under it, and that a single-piece name at the root resolves straight under outPutDir.